Field and constructor injection across the app uses a custom `@SomethingResponse` annotation imported from package `o`. Hilt and Dagger do not recognise it as an injection marker. Injected dependencies such as `melvaVoInteractor` in `CreditLimitIncreaseOfferFragment` need to be marked with the standard annotation so Hilt actually wires them up.

Today `CreditLimitIncreaseOfferFragment` is an `@AndroidEntryPoint`. Its `melvaVoInteractor` lateinit field carries `@SomethingResponse`, imported from `o`. Hilt only generates member injection for fields annotated with `javax.inject.Inject`. Unless `o.SomethingResponse` is somehow aliased to that, the field is probably never assigned, and reading it would throw an uninitialized-property error. The same marker sits on constructors throughout the codebase: `RequiredValueReader`, `HeadersProvider`, `GetCachedDataUseCase`, `ClearTransferQrUseCase` and many others. That means Dagger would not treat those classes as injectable either.

The fix is to switch every use to `@Inject`. Where the `o.SomethingResponse` import exists, I replace it with `javax.inject.Inject`. Where the class lives in package `o` and used the annotation without an import, I add the import. Other annotations such as `@QrPaymentransmitterModule` stay in place. After the sweep I should check whether anything still references `SomethingResponse` before deciding its fate. A test should launch the fragment under Hilt and confirm `melvaVoInteractor` is initialized. The Dagger graph should also compile for the converted classes.